The progress card on the home screen is documented and named as if it takes a subtitle and an accent colour, but it actually shows an image and a "time left" label. Anyone reading the signature would pass a subtitle string and a colour long, and get a broken image and a nonsense countdown. The card's parameters and description should say what they really are, an image URL and the remaining time in milliseconds, so callers pass the right values and the code is easier to maintain.

Right now progressCard takes title, subtitle, progress, accent, onClick and modifier, and its doc comment talks about an accent colour. But it hands subtitle and accent straight to TimeLeftCard, which passes the string to loadImage as artwork and divides the long by 60000 to build a minutes-left label. So the second argument is really an image URL and the fourth is a duration in milliseconds. TimeLeftCard's own fields also say subtitle and durationMillis. Nothing is computed wrongly; the names simply mislead anyone calling the card. My fix is to rename them to imageUrl and remainingMs everywhere and rewrite the doc comment to match.

I keep the parameter order as it is, even though TimeLeftCard's constructor order (title, imageUrl, remainingMs, progress) suggests lining them up. Reordering would shift the slots in the changed and dirty bitmask, which are tied to parameter position: 0x30 for the second parameter and 0xc00 for the fourth. It would also change what ProgressCardRestart replays. A pure rename leaves the composer.f and composer.e checks, the dirtyAll >> 12 & 0xe onClick forwarding and the restart flags exactly as they are.

The same rename has to reach ProgressCardRestart's fields and constructor and its call back into progressCard, and TimeLeftCard's fields, constructor and the loadImage and minutes uses. Callers of progressCard probably still need a look to confirm they pass a URL and a millisecond value. A test should pin the time label: under one minute, including zero or negative values, shows 1; 59_999 ms shows "1 min left"; 5_400_000 ms shows "1 h 30 min left". It should also check that the image URL reaches loadImage.